Checking unchecked invoices from the unchecked list or its edit page counts every finished check as a success, even when the bureau answers with a mismatch (0006) or "no such invoice" (0009). The list then reports every selected invoice as checked successfully, and the edit page accepts an invoice whose data is wrong. A check that the bureau did not pass should count as a failure and show the bureau's result code and description. Unchecked rows should also keep the invoice amount and check code that a re-check sends to the bureau.

Right now the unchecked-list check reuses the scheduled check task unchanged. That task finishes normally and returns a success result even when the bureau says the invoice doesn't match. The list tallies those as successes, so the test expects "选择2个发票，查验成功2" although U-5101 ends with 0006. The edit page does the same: saving with the wrong amount returns to the parent with success. The task does record the bureau's code in check_result on the object. So I'll override call() in UnCheckListCheckTask, keep the object, and when the parent reports success but check_result isn't CheckContant.SUCCESS, return a result built from that code and CheckContant.getCheckResultDesc. Real task failures still pass through untouched.

The collect service also has to store invoice_amount, check_code and check_status "2" on the unchecked row, and put the errcode into the returned data. Otherwise a re-check has no amount or check code to send, and U-5102 probably wouldn't end with its own code. The tests should pin these down: the list shows "查验成功0" with 0006 on U-5101 and 0009 on U-5102. A first save on the edit page tips "查验失败：0006-发票信息不一致" and doesn't return. Only after the amount is corrected does it return with success and leave check_status at 1.